The two client getters return the same object: whichever runs first builds the client, and the other gets that one. So a caller asking for the logging client can get one with no logging or URL interceptor, and a caller asking for the plain client can get the logging one. Each getter should always return its own kind of client, whatever order they are called in.

Right now `RetrofitClient` keeps a single static `retrofit` field, and both `getRetrofit` and `getLoggingRetrofit` check it for null, assign it and return it. `getLoggingRetrofit` builds an `OkHttpClient` with its interceptors, including `MyApplication.getUrlInterceptor()`. But if `getRetrofit` already filled the field, that client is never used. The reverse also happens: if the logging getter runs first, every later `getRetrofit` call gets the logging instance. The class and field comments describe this sharing, so it looks deliberate, but it makes the result depend on call order.

I'll give the logging getter its own static `loggingRetrofit` field. It keeps the same base URL and Gson converter and only attaches its own client. `getRetrofit` stays on `retrofit`. Caching only one instance and rebuilding the other on every call would also avoid the mix-up, but it would drop the lazy reuse each getter has now. The comments need rewording to describe two clients. A test should call `getRetrofit` then `getLoggingRetrofit`, and also the reverse order. It should check that the two instances differ, that the logging one carries the interceptor client, and that repeated calls to each getter return the same instance.